Analytics helpers are scattered across several legacy places, and each screen picks one ad hoc. FirebaseParamsHelper, CommonAnalyticsParams, AnalyticsNameUtils and AnalyticsUtils are examples. The navigation component click tracking should take its default event parameters from the single shared analytics tracker entry point, so all events carry consistent common params.

Right now the navigation item click handler in AppNavigationComponentViewHolder builds a Firebase event and merges in `FirebaseParamsHelper.getDefaultParams(sharedPreferences)` before calling `AnalyticsTracker.getInstance(parentView.context).track(event)`. Other screens do the same job through different helpers: the barcode sheet uses CommonAnalyticsParams and the cart and scanning code use their own truncate utilities. That is the inconsistency I want gone. I'm switching this call to `app.analytics.tracker.AnalyticsTracker.buildAnalyticsParams(sharedPreferences)`. I write it fully qualified because the short name AnalyticsTracker is already taken here by the `analytics.AnalyticsTracker` import that does the tracking.

Once that call is gone, the FirebaseParamsHelper import is unused and gets dropped. The `event.params?.putAll` null-safe call stays, so an event without a params bundle still drops the defaults, as the existing comment says. A test should check that a clicked item's event contains the keys buildAnalyticsParams returns. I still need to check that those keys match what getDefaultParams used to supply.